The case-24 branch of ServiceHub builds its background coroutine scope through small wrapper helpers (Jobs, Scopes, DispatcherHolder) rather than the standard coroutine APIs. This needlessly couples the class to those helpers. The scope should come directly from kotlinx.coroutines, with the same supervisor-job-on-IO behaviour as today.

In the branch for kind 24, ServiceHub gets a supervisor job from Jobs.supervisorJob(), combines it with DispatcherHolder.io, turns that into a scope with Scopes.create, and stores the scope in source. One import exists only to support this: Jobs, from a Glide package; BuilderUtils also appears unused. My plan is to call kotlinx.coroutines.SupervisorJob(null) and kotlinx.coroutines.CoroutineScope(job + Dispatchers.IO) directly, using fully qualified names so I don't have to reorganise the import block, and to delete both stale imports.

The goal is to keep behaviour the same. The job still has no parent and runs on the IO dispatcher, so the failure of one child still does not cancel its siblings. I still need to check whether Scopes and DispatcherHolder are used anywhere else in this file before I touch their imports. The assignments to sink and delegate do not change. A test should confirm that for kind 24, source is a CoroutineScope whose context contains a SupervisorJob and Dispatchers.IO.